FeatureConfig gets its config through the ad event listeners, and it is not consistent about it. loadConfig and the request methods register with AdEventCenter, while addListener registers with AdManager2. Every loadConfig or request call also leaves another listener behind, so each delivered config makes parseConfig run once per listener ever added. Feature switches and JSON sections should instead come from the app's own JSON config, through one shared source for every entry point. Repeated calls should fetch and parse the config again, not pile up permanent listeners.

Right now registerEventListener takes a ConfigListener and calls AdEventCenter.getInstance().addListener. loadConfig, requestOnOffFromConfig and requestJsonObject all go through it. The public addListener goes to AdManager2 instead, and its doc comment says as much. Its loadConfig doc also warns that repeated calls make parseConfig run once per listener for every delivered config. The root cause is that FeatureConfig depends on the ad layer for its config, and that listener registration in the ad layer is cumulative. FeatureConfig already imports AppConfigCallback, and requestJsonObject already takes an AppConfigCallback from the caller. So the app's config API is already in play.

I mean to route everything through AppConfig.getInstance().fetchConfig, with AppConfigCallback as the listener type in registerEventListener, loadConfig, both request methods and the public addListener. That removes the split between AdEventCenter and AdManager2, and the ConfigListener, AdEventCenter and AdManager2 imports go away. I could keep ConfigListener and adapt it, but that would keep FeatureConfig tied to the ad listener type for no reason. The lambdas have the same shape (config -> ...), so their bodies stay as they are. Both doc comments change: addListener now matches the request methods, and loadConfig now asks for the config again on each call. fetchConfig probably delivers once per call rather than staying subscribed, but I still need to confirm that in AppConfig.

Changing the addListener parameter type breaks its public signature. Any callers that pass a ConfigListener still need a look, although lambdas should retarget cleanly. The null handling in requestJsonObject stays. A test should check three things. One fetchConfig delivery triggers exactly one parseConfig after loadConfig. Two loadConfig calls do not multiply parses of a single delivery. requestJsonObject passes null when the config is null.